The PKI personalization request builds its settings frame and logs it, but then calls encryptForVin with only the VIN. The frame never goes into the encryption, so the bytes sent to the vehicle are not the encrypted personalization data. The encrypted result should be the settings frame itself.

Right now BlePKIPersonalizedRequest builds sendData, logs it as hex, initialises SecureInitHelper, and calls encryptForVin(getVin()). The result replaces the empty result array only on success. Because sendData is never passed in, the personalization settings are built and logged and then dropped. Whatever encryptForVin returns from the VIN alone is what gets sent. The comment says the return is "the encryptForVin result," which hides that nothing from the frame is involved. The same pattern appears in the activate-issue, multi-calibration, send-cert and ciphertext requests, so the cause is the helper's signature and not this one class.

The fix is to have encryptForVin take the payload and to pass sendData here. I'll update the comment to say the return is the encrypted frame. Every other caller has to move to the two-argument form in the same change: activate-issue, multi-calibration, send-cert, and the custom, inner-custom and ciphertext-config requests. The helper itself probably still needs a look to confirm it actually encrypts the bytes it is given. The failure path does not change and still returns an empty array. A test should check that encryptForVin receives exactly the logged sendData bytes and that a failed result yields a zero-length array.